When a PDF opens in the viewer, a tap that lands before its pages finish decoding can knock the page sideways, so the user sees it shifted off its left edge. A tap that early should leave the page exactly where it is.

The test builds the viewer activity and only calls create() before using its documentView. So the view exists, but the pages are probably not decoded or laid out yet. The touch handling in DocumentView, probably the tap and double-tap path, seems to work out a horizontal scroll from page sizes or a zoom level that is not set at this stage. When that value is empty or zero, the computed offset can come out wrong and scrollX moves. I still need to look at the handler to find exactly where it reads that layout state. The fix is a guard: when no pages are ready, the touch handler does nothing to the scroll. Clamping the bad result afterwards would only hide the cause.

The test sends a single ACTION_DOWN and ACTION_UP at the same point and checks that getScrollX() stays 0. It must not go through the usual open() helper, because that probably finishes loading the pages first. The nearby doubleTapAndPinchZoom test still has to pass, so the guard must only apply until the pages are decoded.